The stop-record list adapter binds its rows to the wrong resources. It inflates item_stopcar_record and looks up ids that don't match what each holder field means. The resume time is read from tv_earningType, and the row's arrow icon is cast to ImageView from tv_areaDistance. The address comes from a misspelled tv_addree. Each stop-record row should inflate the stop-record item layout and fill every holder field from the view that really shows that value, so days, earnings, address, stop time, resume time and the arrow all bind correctly.

Right now createView in StopRecoerdAdapter inflates R.layout.item_stopcar_record and fills a StopRecordViewHolder from six ids. Two of them are plainly borrowed from some other row. resumeTimeView reads tv_earningType, and iconView is an ImageView cast from tv_areaDistance, a name that reads like a text field. If those ids are missing from the inflated row, findViewById silently returns null, and the failure shows up later as a null pointer when the row is bound. If an id points at a view of a different type, the cast throws as soon as the row is inflated.

The fix is to point the adapter at item_stop_record and at ids named for what they hold. Those are tv_stopDays, tvt_address, tv_resumeDateFormat and iv_arrow. tv_shouyi and tv_stoptime stay as they are. tvt_address looks like an odd prefix, but it has to match whatever the layout declares, so I check the XML before relying on it. I am changing the Java references rather than renaming ids in the XML, because the other adapters are being moved to their item layouts the same way. Those include MessageAdatper, AddressAdatper, MyOrderAdapter and PersonViewHolder2. The class comment names the layout, so it needs to follow. The holder stays tagged on the row exactly as before.

I still need to confirm that item_stop_record really declares every id used here, and that iv_arrow is an ImageView there. A good test inflates one row through the adapter. It should check that each holder field is non-null and of the expected type, and that a recycled convertView returns the same tagged holder.